The SDK config class still leans on a few older in-house helpers: one for reading the app's version code, one for the Android ID, plus a config listener type that is being retired. Other parts of the SDK are moving off these helpers, and the debug wake-up toast is one of them. Once they are gone this class will no longer build. I want it to get the version code, the Android ID and its listener from the maintained equivalents, with no change in what callers see.

Right now `SceneAdConfig` does three things with the old helpers. `getDeviceId` returns `DeviceIdHelper.getAndroidId(context)` when `DeviceIdConfig.useCustomId()` is true. It returns an empty string when `SceneAdSdk.isDisableAndroidId()` is set, and otherwise falls through to another branch. The channel-id getter parses a value from `DebugConfigStore` and, when that value is 0, falls back to `AppInfoUtils.getVersionCode(Utils.getApp(), packageName)`. The listener field, its setter and its getter are all typed `ConfigCallback`. The wake-up listener is already switching its app-name lookup to blankj's `AppUtils`, so this class should follow the same direction.

For the version code I'll call `AppUtils.getAppVersionCode(Utils.getApp().getPackageName())`. The project already uses utilcode (`Utils.getApp()`), so this adds no dependency and matches the wake-up code. For the Android ID I'll use `Machine.getDeviceAndroidId(context)` from the SDK's own device package, not a blankj call. That keeps the custom-ID path inside the SDK's device utilities, and I still need to confirm it returns the same value the old helper did. The disable-Android-ID branch and the else branch stay as they are. The listener moves to `PostInterceptor` in the field, `setListener` and `getListener` together, so the types line up.

Every place that calls `setListener`/`getListener` or implements the old callback has to move to `PostInterceptor` at the same time. I also need to check that the two types offer what those callers use. A test should pin the version-code fallback when the stored channel id is 0, and check that a non-zero stored id is returned unchanged. It should also confirm that the custom-ID branch still returns the device's Android ID.